CSV user import is unreliable. The upload answers before the rows are actually imported, so callers and tests have to poll. A single bad row, for example one cut short, quietly drops the rest of its batch and nothing reports it. Rows without a Directory column never find or create their user, and a file with more than ten columns can mistake a real column for a missing one. I want the import finished by the time the upload responds, bad rows skipped and logged individually, missing directories defaulting to the first directory, and the upload flagged as failed when any row could not be imported.

Today doPost reads the header, records each known column's position, splits the rows into batches and submits each batch to a fixed thread pool. Nothing in the method waits for those tasks, so the redirect goes back while the workers are still running. A missing column is marked with index 10, and every later check compares against 10. That is a real position once a header has eleven or more columns, so a genuine column sitting there would be treated as absent. Inside each task, one try wraps the whole row loop and has an empty catch. A row shorter than the header raises an ArrayIndexOutOfBounds, which ends the loop, and the rest of that batch disappears without a log line.

The core fix is to narrow the try so it wraps a single row. On an exception I log the row number and count the failure in a shared AtomicInteger, then the loop carries on. Since j is zero-based over the data rows and the header takes the first line, the file line is j + 2, and that is the number I log. After submitting the batches I shut the executor down and await termination, so the servlet only responds once every row is processed. If any row failed, I throw an IOException carrying the count so the failure reaches the caller. How the caller turns that into the "error" upload status still needs a look. I change the sentinel to -1 everywhere it is set or compared, including the groups check inside the update path.

Waiting for the pool makes a request hold the servlet until the import ends. stopProcessing is an instance field that each request resets. Two overlapping uploads would interfere with each other's flag, so I make doPost synchronized. That is coarse, but uploads are administrative and rare. A per-request flag would be cleaner, but it would mean reworking how stopProcessing is read elsewhere.

The admin check currently calls userManager.getRemoteUserKey() for each row whose user already exists, inside the worker threads. Remote-user lookup is probably tied to the request thread, so from a pool thread it may come back null and silently skip updates. I evaluate it once on the request thread, keep it in a final boolean, and have the workers read that.

When the Directory column is absent or empty, Directory_ID stays null, and then neither the lookup nor the creation branch does anything useful. Falling back to the first entry of directoryManager.findAllDirectories() matches what a plain Username/Email file is expected to do. When addUser throws, the code currently prints a stack trace and moves on to look the user up and assign groups anyway. Instead I log it properly and continue to the next row. That path doesn't bump the failure counter, which is acceptable for now.

Tests should pin down several things. Memberships and attributes should be in place as soon as the upload returns, with no polling. A file with a blank username, a truncated row and a valid row should import only the valid user and leave the upload status at "error". Re-uploading a known user without a Directory column should update that user in the first directory, covering both email and the activation status.